Form-encoded POST requests that the interceptor rebuilds from a map send names and values unescaped. Values with spaces, ampersands, equals signs or non-ASCII text reach the server corrupted or split wrongly. The rebuilt body should carry properly URL-encoded fields. Concurrent callers also race when the base URL changes.

The interceptor rebuilds the POST body by walking a map of fields and feeding each entry to FormBody.Builder.addEncoded. That call trusts the strings to be encoded already and sends them verbatim. The map holds plain decoded values, so a value like "a&b=c" or one with a space turns into broken form data. The fix is to use add, which URL-encodes both names and values. I'll also correct the comment, which describes the old behaviour. Field order stays unspecified because the map is a HashMap. A test should post a value containing reserved and non-ASCII characters and check that the body decodes back to the original pair.

Separately, the base-URL check reads mBaseUrl outside the lock, then clears the cached mApiUrl, mApiUrlForOCRSubmit and mApiUrlForDownLoadAPK inside synchronized. Two threads can both see a change and both clear the caches, so one of them may throw away an instance the other just built. Checking the condition again inside the lock closes that gap. For the outer read without the lock to be reliable across threads, mBaseUrl probably needs to be volatile. I still need to look at its declaration.